Error handlers across the presenters still cast each entry from APIErrorList.getError() to APIError before reading its message. Those casts are now redundant noise, and so are the imports they need. Showing the first server error message should read plainly, without casts, and behave exactly as before.

In DeactivateAccountPresenter, onDeleteError checks that the first element of errorsList.getError() is non-null. It then casts that element to APIError and passes getMessage() to mView.showMessage. The cast only makes sense if the list is raw or loosely typed. Probably getError() now returns a list typed to APIError, so the element already has getMessage(). I'll drop the cast and the now-unused APIError import. I'll keep the APIErrorList import and the existing null check on the first element. I won't add more guards. The behaviour should stay identical, so a wider null-handling change doesn't belong here.

The same pattern appears in many presenters, including BlockList, PageFollowsList, Influence, JustPics, ImproveTag, TagPeople and AllPosts. AllPosts also casts tags to Tag in the same way, and I'll clean that up too. Compilation without the casts is the main check. A small test should still confirm that the first error's message reaches the view, and that a null first element shows nothing.